The job tests reach the generic "tap a view and get the screen it opens" and "answer a dialog" helpers through feature-specific helper classes, such as UserCenterScreens and MovieScreens. They even do this where the feature has nothing to do with the test. The helpers are generic, so they belong on the shared Screens utilities. Every test should call them there, so the feature helper classes hold only feature setup like login and navigation.

Right now SysMsgJobTest opens the system-message list with UserCenterScreens.tap(uc, R.id.sys_message_RL). It does this three times: the first load, the reload after marking a message read, and the reload after deleting. It confirms the context-menu delete with UserCenterScreens.answer(...). The same test already calls Screens.settle and Screens.waitUntil for everything else. Tapping a view and answering a dialog don't depend on the user centre, so going through UserCenterScreens only for these two calls is inconsistent. It also ties the test to a class whose real job is login and reaching the user-centre fragment.

My plan is to have every test call Screens.tap and Screens.answer directly. I'll keep UserCenterScreens.login and userCentre as they are, because those really are user-centre setup. The same switch applies in MyAccountJobTest, MyOrderJobTest, MemberCardJobTest, InviteFriendsJobTest, UserCenterJobTest and MovieVideoJobTest, where MovieScreens.tap and answer are used the same way. I could leave thin delegating copies in the feature helpers, but that keeps two entry points for one behaviour.

The casts on the returned activity stay the same, so Screens.tap has to return the same type the old helpers did. The tests themselves still need to pass: two rows, the unread marker staying INVISIBLE on the read row, and one row left showing "周末观影有礼。" after the delete. That's the check that the tap now opening the next activity through Screens, and the answer through Screens dismissing the confirm dialog, still do what the old calls did.